The request body builder in ServerRequestThread joins parameters as raw key=value pairs. Values holding '&', '=', spaces or other reserved characters (tokens, for example) break the form body, so the server gets split or corrupted fields. Each key and value should arrive intact.

Right now the loop over the parameter map appends the key, an '=', and the value's string form, with '&' between pairs, and it does no escaping. A value like "x&y" therefore becomes a second, bogus pair on the server side, and '=' or '+' inside a value can also be misread. Tokens and other opaque strings can hold such characters, which is probably where this shows up. The fix is to percent-encode both the key and the value before appending them. I'll use android.net.Uri.encode, since the file already depends on Android APIs and it needs no charset handling or checked exception, unlike URLEncoder. URLEncoder would also turn spaces into '+', which is fine for forms but differs from Uri.encode's %20.

Values are Objects, so I pass them through String.valueOf first. A null value then encodes as the text "null", which is no worse than before. The comment example changes to show that {a=1, b=x&y} gives "a=1&b=x%26y". A test should send a value containing '&' and '=' and check that the server decodes exactly that value. Existing tests that match on plain bodies like "action=open" should still pass, because plain ASCII letters are left as they are.